The gold exchange screen (金币兑换) has to build again against the current Android SDK, where view lookup is generic and the untyped lookups in this Kotlin activity no longer compile. Its behaviour must not change: title, back button, hidden search button and the empty-state message.

Right now initViewsAndEvents calls findViewById without a type argument. It casts the title lookup with `as TextView` and calls setOnClickListener and setVisibility directly on the back and search lookups. With the generic `<T extends View> T findViewById(int)` signature, Kotlin probably cannot infer T from a later cast or from a member call, so these lines fail to compile. The Java activities in the project don't have this problem, because Java accepts the cast form and infers T as View, its bound, when there is no target type.

The smallest fix is to give each call an explicit type argument. I'll use TextView for the title and View for ib_back and ib_search. I'll also add `!!` so the nullable result is handled explicitly. I'm not moving to synthetic or bound views, because that would touch the base class and the layout for a one-screen change. If a view id were missing from the layout, `!!` would throw, much as the old code would have failed. A check should confirm that the screen opens with the title "金币兑换", that back finishes the activity, that the search button is gone, and that "暂无金币兑换活动" shows.